Test panels built by the shared test helper are currently measured and laid out by hand at a fixed size. They never sit in a real window. As a result, layout-dependent behaviour, such as scrolling grids and showing folder panels, needs repeated manual relayout. Tests should instead see the overlay laid out the way the running app lays it out.

Right now edgeView() creates an EdgeView and runs a static layout(View) helper. That helper measures at exactly 320×470 and lays the view out at that size. Because the view is never attached to a window, nothing lays it out again when its children change. The page-waiting loop calls layout on every poll, and AppEdgeTest calls Panels.layout after scrolling and while waiting for the folder grid to fill. Those calls are workarounds for the missing attachment.

My fix is to host the EdgeView as the content view of a visible Robolectric Activity and then idle the main looper. That way the normal layout passes run on their own. The manual helper goes away, along with the per-poll call inside the wait loop. AppEdgeTest then idles the looper after scrollToPosition and waits on the folder grid's child count directly. Other callers of Panels.layout probably need the same treatment, so I'll search for them. The size now comes from the activity window and not from the hard-coded 320×470, so tests that assume those dimensions need a look. The tests should still confirm that the expected page grid reaches its row count and that the folder opens with its two items.